BeneficiaryResponse, like many request and response models around it, imports two classes with unclear names, gf.b_2 and z40.r_2. One marks the JSON key of the beneficiaries field. The other does the null checks and the equality comparison. A reader cannot tell what either does. The model should name the standard Gson field-name annotation and the Kotlin intrinsics helpers directly, so its JSON mapping and null handling are plain to see. Its behaviour should stay exactly as it is.

Right now BeneficiaryResponse marks its beneficiaries field with @b_2("beneficiaries"). Its constructor calls r_2.checkNotNullParameter on the list. writeToParcel calls the same check on the parcel under the name "out", and equals compares the lists through r_2.areEqual. From how they are used, b_2 is probably a serialized-name annotation and r_2 is probably the Kotlin Intrinsics helper. I want the model to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics by their real names. I'll swap the imports and the call sites and leave the logic alone. Adding local wrappers or new helpers would only hide the same thing under another name.

The JSON key "beneficiaries" stays the same. So do the parameter names passed to the null checks, the list-delegating equals, and the parcel layout, which writes the size and then each item and is what BeneficiaryResponseParcelCreator reads. The same swap has to happen across the sibling models: CompleteTransferRequest, SyncStaffBulkRequest, DeleteBeneficiaryRequest, BiometricWifiItemResponse, Balance, InitiateTransferRequest, and probably more. The build still needs Gson and the Kotlin stdlib on the classpath, which I need to confirm.

A test should pin down four things. Gson writes and reads the field under "beneficiaries". A null list is rejected in the constructor. equals holds for equal lists and fails for reordered ones. A parcel round trip, including an empty list, gives back an equal object.